In the login view model, a failed request only reports the caller's custom failure message when a success message was also supplied. Callers that pass a failure message without a success message get the generic error instead. Failure handling should depend only on whether a failure message was given.

Both request paths in LoginViewModel have an onFail callback. It checks TextUtils.isEmpty(successMsg) to choose between ErrorHandler.handleError(e, failMsg) and the plain ErrorHandler.handleError(e). The check looks at the wrong variable. If only failMsg is set, the custom text is dropped. If only successMsg is set, handleError gets an empty or null failMsg. The fix is to test failMsg in the same place. That keeps the existing branching and matches the message that is actually passed on.

The same copy-paste slip appears in two onFail blocks, so I fix both. The onSuccess side probably tests successMsg and likely needs a quick check too. Tests should cover four cases: failMsg set with successMsg empty uses the two-argument handleError; failMsg empty with successMsg set falls back to the single-argument form; both set; and neither set.